The account-row composable builds its column measure policy through a local project helper, `ColumnLayout.measurePolicy`. Other screens do the same through their own wrappers, each with a different name. The row should get its column measure policy from the standard Compose layout API directly, so the project's column helpers can be retired and column layout stays consistent with the framework.

In `AccountItemRowContent`, the Column block opens its replaceable group, sets `Alignment.Start`, and asks `ColumnLayout.measurePolicy` (imported from `shared`) for a policy. It passes the spacing cast to `Arrangement.Vertical`, the alignment, the composer and 6. The other screens being touched call similar wrappers: `lib.ColumnLayout.columnMeasurePolicy`, `lib.ColumnLayouts.columnPolicy`, `support.ColumnLayouts.measurePolicy`. The same thing goes under several names. Each of those screens is moving to `androidx.compose.foundation.layout.columnMeasurePolicy`, and this row should move too so that every Column block gets its policy the same way.

I keep the arguments exactly as they are, including the `Arrangement.Vertical` cast and the 6. That assumes the foundation function takes the same parameters in the same order, which I still need to check against the signature. I import it and drop the `shared.ColumnLayout` import. Whether anything else still uses `shared.ColumnLayout` needs a look before the helper itself can go. A test should confirm the row's children still stack top-to-bottom with the given spacing and start alignment.